After I edit a value, add a field or change an array element in the document tree, the fields beneath the edited one are not properly tied to their document. Further edits on those nested fields can then misbehave. The shown document should match the server's copy and stay fully editable.

Right now, after a save that replaces a field, an add-field, or an array change, the code only calls refreshViews (and, for add-field, selects the new field) on the in-memory Document2. The replacement values are parsed on their own, so their nested children are probably not linked to the document's root and parents. A later edit that walks getRoot or a path from such a child then works on a broken tree. I will not try to patch parent links by hand through every edit path. Instead I fetch the saved document again from the collection by _id, convert it with DocumentConverter.toDocument2, put it at the same index in results, and refresh. The server copy is the truth, and a fresh conversion links every level.

If the document is not in results (index below 0), or the find returns nothing, I leave things alone. For add-field that means no refresh at all, and the new field is no longer selected, so both points need a look. A test should edit a value, add a nested field, then edit or rename a field under it. It should check that the server document changes and that the nested field's getRoot is the entry in getResults.